ReferralProvider and the other Koin definition lambdas in the app module are typed against KFB.NZV_2 and KPN.NZV_2, which are opaque names. Their Function2 signature should use Koin's own Scope and DefinitionParameters, so the providers read clearly and match the type Koin hands to them when it resolves a DeveloperSettingsStore.

ReferralProvider is a Lambda that implements Function2 over KFB.NZV_2 and KPN.NZV_2. Its invoke null-checks both arguments and then returns this.component.component.developerSettingsStore. It never creates the store, and it ignores the scope and parameters. What KFB.NZV_2 and KPN.NZV_2 stand for is unclear from the name. The checks label them "$receiver" and "it", which matches a Koin definition's scope receiver and its parameters. So I type them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I am not wrapping or adapting them, because the body only null-checks them.

The same change applies to every sibling provider: EmptyStateFactory, LocationProvider, RideInfoFactory, NavigationProvider, RideStateProvider, NavigatorProvider, AuthProvider, and probably more. All of them must move together, or the module will register lambdas with different types. RideInfoFactory does use the scope for lookups, so its calls need a look against Scope's API. Any code that still names the old types also needs a look. A test should resolve DeveloperSettingsStore through Koin and check it is the same instance as the component's field. It should also check that a null scope or null parameters still throws.